Tapping the favourite icon on a hymn in the Compose favourites list does nothing lasting: the hymn stays a favourite in the database and reappears later. The tap should truly remove the hymn from the user's stored favourites, just as removing it elsewhere in the app does.

In ItemContentCell the row's own click handler is empty, so only the icon reacts to taps. Its clickable only sets himno.estaMarcadoFavorito = false on the in-memory HimnoInfo. Nothing writes that back through the DAO, so the stored favourite flag never changes and the hymn is still a favourite the next time the list loads. The flag is probably not observable state either, so the screen may not react at all.

Rather than patching the field and adding a DAO call inline in the composable, I route the tap through a shared helper, HimnosFuncionesUtilies.eliminarDeFavoritos(himno.himnoId), keyed by himnoId. This matches how the adapter updates by id. I need to confirm the helper exists or add it, and check that it runs the database work off the main thread. Separately, the list probably still needs to recompose so the row disappears. A test should check that after the tap the hymn is no longer marked as a favourite in storage.